In a transform component, scripts written inline in set-payload, set-attributes or set-variable are ignored. Only scripts loaded from a resource reach the event being built. As a result, DataSense infers no payload, attributes or variable types for the most common way of writing a transform. The inline text should be picked up for each element, and each set-variable should get its own script rather than one shared lookup. Blank inline text should still count as no script. Resource-based scripts, including how missing or unreadable resources are reported, should work as they do today.

`resolveScript` works in two steps. If the element has a `resource` attribute, it loads the resource and reports failures at the transform's location. Otherwise it reads a raw value from the parent component, keyed by the element's own name. For set-payload and set-attributes the parent is the message element. For set-variable it is the variables element. The lookup asks the parent for a parameter called "set-payload", "set-attributes" or "set-variable", and that probably never matches. The inline body looks like it belongs to the element that encloses it, not to its container, so the inline branch comes back empty.

The set-variable case shows the design is wrong, not just the key. A variables element can hold several set-variable children. A single parameter on the parent named "set-variable" could never tell them apart, so every variable would get the same script, or none. Reading from the element itself fixes both problems at once. That makes the parent argument pointless, so I drop it from `resolveScript` instead of keeping an unused parameter. The three call sites in the message and variables handling get simpler too. I could keep the parent and add a fallback to it, but the variables case shows it has no sensible meaning. I also update the doc comment to say the element holds its own text.

Edge cases: the blank-text filter stays in place, so whitespace-only bodies still give no script. The resource branch is untouched and still takes precedence when `resource` is present. A set-variable without a variable name is still skipped before its script is resolved. I should check that the AST's raw value for the element's own name really carries the body text for all three element kinds, including text in CDATA.

Tests should cover these cases. An inline set-payload yields a payload expression, and the same goes for inline set-attributes. Two set-variable elements with different inline scripts each get their own script under their own names. A whitespace-only body produces nothing. A resource attribute still wins over inline text, and a missing resource is still reported.